In the web view fragment, the code that registers and unregisters broadcast receivers stores the manager's reload actions in a local called `statusArray`. The name is misleading because the list holds reload action strings, not statuses. It should be renamed to match what it holds so readers aren't confused, with no change in behavior.

In `registerReceivers`, the fragment always registers `reloadReceiver`. It then fetches `webViewManager.getReloadActions()` into a local named `statusArray`, and if that list is non-null and non-empty it builds an intent filter and registers `managerReceiver`. `unregisterReceivers` repeats the same check to decide whether to unregister `managerReceiver`. The name `statusArray` suggests status values, and the type is a `List`, not an array, so the name misleads on both counts. That matters most here because the same check must match across the register and unregister paths.

I'll rename the local to `reloadActions` in both methods and leave the null and empty checks exactly as they are. `registerReceivers` still builds the filter from a second `getReloadActions()` call rather than reusing the local. I'll leave that as it is so this stays a pure rename with no behavior change. Nothing outside these two methods needs to change, and a rename with no behavior change needs no new test.